On the basket availability screen, once a warning message from the server has been shown, it never goes away. If the basket is reloaded and the new response has no warning, the old warning box stays on screen and misleads the user. Please make the box reflect only the current response.

Right now the method that renders the availability response looks only at the last entry in response.getMessages(). If its type equals "warning", ignoring case, it makes warningBox visible and sets its text to that message. No branch ever hides the box. So after one response with a trailing warning, a later reload without one leaves the stale text showing. The existing comment even notes this. The simplest fix is an else branch that sets warningBox to View.GONE, which covers null messages, an empty list, and a last message of another type.

I'm keeping the "last message only" rule as it is and changing only the hide behaviour. I'll update the comment to match. The basket test should assert that warning_box is GONE once the availability screen has loaded a response with no warning. The same kind of stale visibility probably exists elsewhere, such as recentLayout in MainFragment, so that screen should get a look too.